The closing test and the backlog test each spell out the same long pick → check → submit → clear walk for a free job as Alan. The only differences are the job number and the job id expected in the PickImageActivity intent. Keeping two hand-copied versions in step is error-prone, because a change to the flow has to be made in both places. I want the walk defined once and shared by both tests, with the same assertions as today.

Today ClosingTest and BacklogTest both run the same sequence. It taps the row and confirms, waits for "Alan Reyes"/"Picked" and checks the "Success" toast. It taps again, checks that the alert shows checked_details, confirms and waits for "Checked". It taps, confirms and waits for "Submitted". On the last tap and confirm it reads the next started-for-result intent through shadowOf(main). It then asserts that the target is PickImageActivity, that job_id matches and that the request code masked with 0xffff is 80. The only inputs are jobNo, such as "TVZ-E-1001" or "TVZ-I-1008", and the expected job id, such as "1" or "8".

AppTest already holds the shared helpers: tapRow, confirm, waitForRow and, probably, alertMessage. So the right home is a static helper there. I'll name it walkToClear and give it main, page, list, jobNo and jobId. I'll move the code across as it is rather than generalise the operator name or status strings. No other caller exists yet, and the fixed values document the role-28 assumption. AppTest then needs assertEquals and ShadowActivity imported. Both test files can drop shadowOf and ShadowActivity. ClosingTest still uses assertEquals for totals. I should check whether ShadowToast and other imports are still used elsewhere in those files before removing anything more. Both tests should keep asserting exactly what they did before, so the refactor changes no behaviour.